The settings screen's composable content blocks and background jobs implement a project-local two-argument function type and return a project-local unit value. Callers expecting Kotlin's standard function and Unit types cannot take them directly. They should conform to the standard Kotlin types so they interoperate with Compose and coroutine code.

Right now ItemContent implements functions.TwoArgFunction. Its invoke passes the captured modifier, counter fields and composer into components.TimerComponents.Counter and then returns core.UnitValue.INSTANCE. The composition runtime and the coroutine launcher probably expect kotlin.jvm.functions.Function2 and compare results against kotlin.Unit, so a local interface and a local unit singleton get in the way. I could add adapters that wrap these classes. Switching the implemented interface to Function2<Object, Object, Object> is simpler. Because invoke already takes two Objects and returns Object, the method signature stays the same, and only the interface and the returned singleton change.

The same edit is needed in every sibling class in app.settings: the other content blocks, the backup and timer jobs, StateLoadJob's inner collect lambda and StartupCollector's local result variable. Whether anything else still references functions.TwoArgFunction or core.UnitValue needs a look. A test should invoke ItemContent and check that it returns exactly kotlin.Unit.INSTANCE and that Counter receives the same arguments in the same order as before.